Model classes such as PasswordRules route their null checks and equality through several different helper classes named Checks, imported from runtime, lang and util. I want every one of them to use the single standard Kotlin intrinsics helper instead, so there is one consistent dependency for these checks.

In PasswordRules, equals compares levels and rules with runtime.Checks.areEqual, and writeToParcel calls runtime.Checks.checkNotNull on the out parcel. Sibling classes do the same job through lang.Checks or util.Checks. PushNotification already imports kotlin.jvm.internal.Intrinsics next to lang.Checks, which shows the standard helper is on the classpath. Having duplicate helpers means three parallel copies to keep in sync. The fix is to swap the import and call sites to Intrinsics in each class. I'm not keeping any Checks class as a wrapper, because that would keep the duplication.

Behaviour should not change: areEqual remains a null-tolerant equality check, and checkNotNull still takes a value and a name. I still need to confirm that Intrinsics offers those exact two-argument signatures. The remaining users of the Checks classes across the project also need a look, so any Checks class that is left unused can go. Tests should pin down equals on PasswordRules, including null fields, and the null-out failure in writeToParcel.